Enchantment restrictions are inverted. An item listed in a restriction is refused the enchantment while its current level is at or below the configured maximum, and it is allowed once it is above. Restricted items should accept the enchantment until they reach the cap, and be refused from then on.

Both checks, the enchanting-table path and the general can-enchant path, loop over the restrictions. Each skips any restriction whose item set does not include the stack's item. The first one that matches returns false when the stack's current level of the enchantment is at or below `maxLevel`. That means a fresh diamond sword with a cap of 2 can never get sharpness, while a sword already above the cap can. That is the reverse of what a cap means. The fix is to refuse only when the current level is already greater than or equal to `maxLevel`. I change both comparisons so the table and can-enchant paths keep agreeing, as the comment on the second check says they should.

At exactly the cap the item is refused, which is what I want. The tests need updating to match. The clamped-offer test should use an unenchanted sword rather than one pre-enchanted above the cap. The refusal test should check that an unenchanted diamond sword is accepted by both paths, is refused once it carries sharpness 2, and that an iron sword at 2 is still accepted.